Anonymous inner classes for callbacks and broadcast receivers are scattered through the player activity and the DLNA service, so the behaviour on a play broadcast can't be named, documented or exercised on its own. Each callback should be a small named class, behaving exactly as it does today.

Today GPlayer holds playReceiver as an anonymous BroadcastReceiver whose onReceive passes the intent's "playURL" extra and the intent itself to play. That anonymous class is the only reason the file imports Context. The same pattern appears across the project: the network receiver and the worker runnables in DlnaService, and the per-connection thread in HttpServer. I want one consistent shape, a package-private final class that takes its owner in the constructor and carries a one-line comment on what it reacts to.

For GPlayer, that means a receiver class in the same package that holds the activity and calls activity.play with the same arguments. play has to be reachable from inside the package; I probably need to check its visibility. Once the anonymous class is gone, the Context import is unused and should go. The receiver's registration and unregistration in GPlayer stay as they are. A test should send a broadcast carrying a playURL and confirm that play gets that URL together with the intent.